The frame's argument matching for several selectors does not agree with what the apply methods actually cast, so valid calls get rejected. onCreate and process-exception check that their one argument is a Screen5. dispatchEvent and dispatchGenericEvent expect Screen5, Component, String, String in the first four slots, but apply4 uses Component, String, String/flag, Object[]. As a result, a real Bundle, an exception, or a genuine event dispatch fails to match. Matching should accept exactly the argument shapes the apply methods consume, so that these procedures can be invoked through the normal match-then-apply path.

Today match1 groups onCreate (selector 4) and process-exception (selector 16) together and rejects anything that is not a Screen5. The existing comment already admits the problem. apply1 casts the onCreate argument to Bundle, and it passes the process-exception argument straight through. So a Bundle passed to onCreate is refused, and only a Screen5 gets in, which apply1 would then fail to cast. match4 has the same problem. For dispatchEvent it checks Screen5, Component, String, String, while apply4 casts Component, String, String, Object[]. The checks look shifted by one slot, as if they still reserve a leading receiver argument. dispatchGenericEvent has the same shift.

The fix is to make each match check the same types its apply consumes. I split onCreate from process-exception. onCreate gets its own Bundle check. process-exception moves into the untyped group next to send-error and androidLogForm, because apply1 does no cast for it. I could have kept the two grouped under a looser check, but that would let non-Bundles reach the onCreate cast. For dispatchEvent I check Component, String, String, Object[] and update the javadoc to say the checks and casts now agree. For dispatchGenericEvent I check Component and then String. The third argument is a flag that apply4 reads by Scheme truth, so any value is acceptable there and I drop its String check. The fourth argument stays unchecked here, as it is now, and apply4 casts it to Object[].

The rejection codes stay tied to the slot they report: -786431 for the first argument, -786430 for the second, and so on. Screen4's frame has the same mismatch under different selector numbers, and I fix it in the same way.

Tests should cover four things. match1 returns 0 for onCreate given a new Bundle and for process-exception given a RuntimeException. match4 accepts dispatchGenericEvent with a component, "Click", Boolean.TRUE and an empty Object[]. Feeding the matched ctx values from dispatchEvent into apply4 returns TRUE and produces the visible side effect of the event handler. That last check proves the matched shape is one apply4 can actually use.